In a hotline case's handling chat, a message's pictures show in its grid, but any other attachment, such as a Word document, is not shown at all. Someone reviewing a case cannot tell that a callback record or similar file was attached, and has no way to open it from the chat. Each message should also list its non-image attachments by file name next to its pictures, and tapping one should open or download that file the same way attachments are opened elsewhere in the app. Pictures should keep showing in the grid as they do now.

In getView, HandleChatMessageAdapter fills the time, person and message text. It reads handleInfo.getFileList() and shows grid_handle when the list is not empty. Image files go into the grid, and tapping one opens ImageActivity. An fjInfo list of BeanFuJianInfoMation is also built next to the grid data. Probably it collects the entries that are not images, but nothing ever binds it to a view. So a document attached to a message is dropped on the floor. That is the cause: the data is there, but no widget shows it.

I want to reuse what the app already has for attachments rather than invent a new display. MyFuJianAdapter already renders a BeanFuJianInfoMation row with its name in tv_fujian_name. LoadingFuJianUtil.checkLoading(name, path) already handles opening or downloading a file. I could push documents into the grid with a generic icon. But the grid's click handler goes to ImageActivity, and mixing the two would mean branching on file type there. A separate list is simpler. I'll use MyListView, since a plain ListView nested inside a chat row would probably collapse to one line. The row layout then needs a MyListView with id list_file, and the holder gets a matching field. fjInfo must become final so the item click listener can read the tapped entry's getFjName() and getFjPath().

Edge cases: when a message has no documents, fjInfo is empty and the list shows no rows. I'm not toggling the list's visibility, so the layout should not reserve space for an empty list. A new MyFuJianAdapter is built on each getView. That is cheap, and it keeps every row bound to its own message's files with nothing stale carried over. The click position indexes fjInfo directly. That holds because the adapter was given that same list.

The test should add two files to one chat message, a .docx and a .jpg, then reopen the chat dialog. It should assert that list_file has exactly one entry, that this entry's tv_fujian_name reads the document's file name, and that grid_handle still holds exactly one item, the picture. Together these show the split is right and that images are not listed twice.